KeyInputNode's key and preview handlers, and the many lambda classes across the package, are typed as a local one-argument callback type. They cannot take or hand out Kotlin one-argument functions directly. The wanted outcome: these callbacks use Kotlin's standard one-argument function type, so Kotlin code can pass them straight through.

Today KeyInputNode holds onKeyEvent and onPreviewKeyEvent as fields of the package's own Callback type. Each override reads the field into a local. If the local is non-null, it wraps the KeyEvent in a KeyEventWrapper, calls invoke, and unboxes the Boolean. The same Callback type is implemented by many lambda-like classes and used in other fields, such as DrawBlockLayer.block and continuation state. So the need spans the whole package, and this file is only one piece of it.

I switch the field types and the locals to kotlin.jvm.functions.Function1 and import it. The invoke call, the cast and the null checks stay as they are. Changing only this file would break the assignments that feed these fields, so every implementer and every holder of Callback must move together. Examples are CountLambda, DrawBlockLayer and SnackbarBuilderProvider.getBaseSnackbarBuilder. Whether Callback itself can be deleted still needs a look for remaining users. A test should pin down that a Function1 returning true or false for a key event flows through onKeyEvent and onPreviewKeyEvent correctly. It should also cover the null-handler path.